Showing or hiding a view based on a condition currently takes the view as an argument to a free-standing helper, so call sites read awkwardly. Views should be able to toggle their own visibility from a condition, so the call reads naturally on the view itself, consistently across the codebase.

In the glucose list item's binding code, visibility is toggled through a call of the form visibleIf(view, condition). It is used for imageViewNote, which shows only when model.note is neither null nor empty. It is also used for imageViewMood, which shows only when GlucoseMood.valOf(model.mood).image is non-null. The helper works, but passing the view as the first argument hides what is being acted on. A Kotlin extension on View expresses this better, so each call becomes imageViewNote.visibleIf(...) and imageViewMood.visibleIf(...).

The conditions themselves stay exactly as they are. For a mood without an image, the icon is still hidden and the image resource is left untouched. Other files change with this one, probably other callers of the old helper and the helper's definition. I still need to check that every caller is converted. I also need to confirm that the hidden state keeps its old meaning, whether gone or invisible. A small test should pin down that visibleIf(true) makes the view visible and visibleIf(false) hides it.